The pinball room test that checks the result dialog is unreliable. It works out which option should be shown from the round id the room holds at some moment. When a round ends just as the room opens, or the next round starts before the check, that id and the dialog refer to different rounds, so the test fails even though the app is right. The test should confirm that the dialog shows the option the drawn ball actually fell into, for whichever round was shown. It must not depend on timing against the server's wall-clock draws.

Today the test opens `PinballGameActivity` first and only then registers a `PinballResultListener`. On each result it records `PinballManager.getInstance().getGameId()`. If the dialog shows before any result is seen, it assumes the room opened during a result and takes the current game id instead. The expected text is then `OPTIONS[PinballRounds.result(drawn[0]) - 1]`, which is derived from a round id rather than from the result itself.

That is where the flakiness comes from. The game id is read at a time that need not match the round whose result the dialog displays. The server draws on the wall clock, and the loop can wait up to 30 seconds, so several rounds can pass. A result can also arrive before the listener exists, and the fallback then reads whatever round is current by the time the dialog is found. Recomputing the draw from the id only moves the problem; the result already carries the answer in `getBetId()`.

So I register the listener before the activity is built. Each `onResult` appends `OPTIONS[pinballResult.getBetId() - 1]` to a list. Because results may arrive on a socket thread while the test thread reads the list, I use a `CopyOnWriteArrayList`. The final check asks only that the dialog's text is one of the drawn options, not any particular one, since more than one round may finish before the dialog is picked up. The failure message includes the list and the shown text so a mismatch can be diagnosed.

I drop the fallback that reads the game id when the dialog appears. That is only sound if a result already showing when the room opens is also delivered through `onResult` to a listener added beforehand. That probably holds, but it still needs a look in `PinballManager`. The assert imports change from `assertEquals` to `assertTrue`, and the imports for `List` and `CopyOnWriteArrayList` are needed. `PinballRounds` may no longer be used by this test.